After a withdrawal request on the agent withdraw-record screen succeeds, the submit button stays disabled, so the user cannot make another withdrawal without leaving and reopening the screen. The button should work again after a successful submission, just as it already does after a failure or error.

Right now, when the user submits a withdrawal, tvSubmit is disabled to stop a second submit while the request is pending. The comment says only failBack and errorBack turn it back on. On success, dataBack posts the EventBus event 10008, shows "提现申请提交成功", clears editMoney and then re-fetches the info so the shown balance and the balance check reflect the withdrawal. It never re-enables tvSubmit, so the button stays dead on the screen.

I'll re-enable tvSubmit in dataBack right after clearing editMoney and update the comment so it names dataBack as well. I could instead wait until the info re-fetch returns, but that call probably has its own failure paths that could leave the button stuck, and the balance check should run against the refreshed data anyway. A test should check that tvSubmit is enabled after a successful submit, and still enabled after failure and after an error.